Tapping a list that has been dragged or flung past one of its ends leaves it stuck in the overshot position. The tap freezes the scroll exactly where it is, so the view never eases back into range. A tap should still stop scrolling and select the item under the finger, but an overshot view should settle back to the nearest end.

In Scroller's update, a release counts as a tap when it moved under 20 pixels, both since the last sample and since `dragStartPos`, and `flinging` is false. In that case the code zeroes `flingSpeed` and sets `targetScrollX` to the current `scrollX`. The vertical branch does the same thing with `targetScrollY` and `scrollY`. If the view is past 0 or past `maxScrollX`/`maxScrollY`, that pinned target sits out of range, and nothing afterwards pulls it back. I'll clamp the target to [0, max] on both axes.

The clamp has to come after `targetIndex` is computed, because the index should come from the unclamped target, which matches what is on screen under the finger. Clamping before would shift the hit by the overshoot amount. The other scroller and menu classes have the same tap path and get the same clamp in the same place. I'll also update the comment. A test should tap while overshot at each end on both axes, and check that the selected index matches the tapped cell and the target lands at 0 or the max. It should also check that a tap within range leaves the target at the current scroll.